The test for shipped orders, which covers delivery steps, receipt from the detail screen and from the list, and a review with a photo, runs under Robolectric's default graphics. The app's start runs with native graphics, so this test does not exercise the same rendering path as the real start. It should run under native graphics so its results match how the app actually behaves.

Today shippedOrdersAreTrackedReceivedAndRated in MyOrdersTest runs with whatever graphics mode Robolectric uses by default. The test opens order 504 from the list, walks its delivery steps, confirms receipt from the detail and from the list, and then writes a review with a photo. The photo and rendering steps probably depend on bitmap and drawing behaviour, and the app's start runs with native graphics. Under the default mode the test may not reflect that.

I can get native graphics in two ways: annotate the whole class, or annotate only this method. The other tests may not need native graphics and could behave differently under it, so I scope it to this one method with GraphicsMode.Mode.NATIVE. That needs the import of org.robolectric.annotation.GraphicsMode. I also update the method's doc comment to say why it runs under native graphics. The test body and its assertions stay as they are.